When a user taps the pay start button and the pay terms cannot be fetched (for example, the network or server is unreachable), the notes dialog should not sit there with nothing to agree to. It should close and show the usual communication-error message. This needs a regression test that pins down that behaviour.

The existing pay tests cover the happy path: an agreed user with a card number and net club id taps `yaopay_start_btn`, the notes dialog tagged "yaoko_purika_register_fragment" opens, and agreeing leads onward to the SMS flow with "preScreen" and "phoneNumberNonMask" extras. Nothing exercises what happens when fetching the terms fails. In that case the dialog should dismiss itself and show an alert with "通信エラーが発生しました。時間をおいて再度お試しください。". The test needs a failing request that is still deterministic, so I point the `app.api.base` system property at a local address where nothing listens (port 1). That gives a fast connection failure without having to teach the mock server to return errors.

The test uses the same setup as its neighbours: `agreed()` plus the prefs writes. After the click it calls `waitFor` until `dialog(main, ...)` returns null, because the fetch is asynchronous. It then reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. Because the property is global, I restore it to `server.baseUrl()` in a finally block so later tests are not affected. If the app does not dismiss the dialog yet, this test will show that, and the dialog code will probably need a look.